Both cache-path blocks in the image loader set up a throwaway `temppath` string and then copy it into a second `final` variable just to hold the same cache directory. The extra name makes both spots harder to read for no benefit. The cache directory should live in one plainly named local, with the same storage behaviour as today. This is part of a wider readability cleanup.

Right now, both the synchronous lookup and the background download path build the cache directory the same way. If external storage is mounted, it is the external storage path plus "/ipintu/caches/". Otherwise it is "/data/data/com.ew023.ipintu/caches/". The result goes into `temppath`, and then `final String path = temppath` makes a copy that the rest of each block uses. I see nothing gained from the copy. I'll declare `path` up front, assign it in the two branches, and drop the intermediate, so the file name, the `File` objects and the branch conditions all stay exactly as they are.

The one reason for the `final` copy would be an anonymous or inner class that captures `path`. Once `path` is initialised to "" and then reassigned in a branch, it is neither final nor effectively final, so any such capture later in either method would stop compiling. I still need to check both methods down to their ends, especially the download block, which already runs inside an inner context, and make sure `path` is only read directly there. There is no behaviour to test beyond confirming that cached and downloaded images still resolve to the same directory with and without mounted storage. The same kind of tidying of redundant locals and qualified names is happening in the activities too.